The ActiveDownloadEntry class is hard to read and maintain. Its constructor parameters, local variables and caught exceptions carry meaningless single-letter or numbered names such as j, i, str, e2, e3, l and num. Anyone working on the parsing, hashing or equality logic has to work out what each one stands for. I'd like every such name replaced with one that states its purpose. The class must behave exactly as before: same parsing rules, same error messages, same string form, same hash values and same equality.

ActiveDownloadEntry holds a downloadId and a downloadType. It can be built directly from those two values or parsed from a string split on "_". The first part is parsed as a long. A second part is read as the type, with an older boolean form mapped to 1 or 2, and the type defaults to 2 when there is no second part. toString writes the id and type back joined by "_". hashCode mixes the long id and the type as a widened long, and equals compares both fields after a class check. The logic is fine. The problem is only that the names say nothing.

The need is readability, so I rename only, and each new name says what the value is. The constructor parameters become downloadId and downloadType, matching the fields they set. The this. prefix already makes the assignments unambiguous, so the shadowing is harmless. The string parameter becomes entryString. In toString the locals become id and type. In hashCode they become id, idHash and type. The cast object in equals becomes other. The caught exceptions become ex for the inner catch and e for the outer.

The code invites simplifying more: the hand-sized StringBuilder capacities, the constants 76, 72 and 70, and the hashCode arithmetic could all be replaced with plainer forms. I am deliberately not doing that. Any change to hashCode's formula would change hash values. That could matter if entries are stored in hashed collections or compared against persisted state, which I would need to check elsewhere. Changing the message text would alter what callers or logs see. A pure rename carries no behavioral risk and can be reviewed at a glance.

One edge case needs care. In hashCode the local type is a long holding the widened downloadType, so (int)(type ^ (type >>> 32)) must stay exactly as it is. A rename must not quietly turn it into int arithmetic. Likewise, the outer catch still does not pass its exception as a cause, while the inner one passes ex. I keep both as they are because this is not a behavior change. Renaming e3 to e does not clash with another variable in that scope, because the inner ex lives in a nested block. The public fields downloadId and downloadType keep their names, so other code that reads them is unaffected. Only local and parameter names change, so nothing outside the file needs editing.

Tests should pin down that behavior is unchanged. A string like "5_1" should parse to id 5 and type 1, and toString should give "5_1" back. A string with only an id should default to type 2. Boolean-style second parts should map true to 1 and false to 2. A non-numeric id should throw IllegalArgumentException with the "couldn't parse downloadId" message. Equal entries should be equal and share a hashCode, and an entry differing in either field should not be equal.